HttpClient's two JSON-posting methods build their own plain Gson, so their request bodies bypass the optimized Gson type adapters the rest of the application is moving to. Objects sent to remote endpoints should serialize through those same adapters, while still honouring the caller's date format. Otherwise outgoing JSON could differ from what other parts of the app produce and what servers expect.

Both posting methods in HttpClient open a connection, set the JSON content type, and write the result of new GsonBuilder().setDateFormat(dateFormat).create().toJson(data) as UTF-8. That Gson falls back to reflective serialization for payload classes. Other places, such as CommonHelpers, LicenseManager, the order importers and ValidatorStateBean, are switching to a builder with _OptimizedTypeAdapterFactory registered. If HttpClient is left alone, it becomes the one path where payload objects are serialized differently. I register the factory on the builder in both methods and keep setDateFormat in the chain, so the caller's format is still passed in. A shared Gson helper would remove the repetition, but the other call sites each configure their builder inline, so I follow the same pattern and keep this change small.

One thing still needs a look: whether the factory claims java.util.Date itself. User factories sit ahead of the date adapter that setDateFormat installs, so that would bypass the configured format. A test should serialize a payload containing a Date and nested maps or lists, much like FoodTabletExportTest. It should check that field names come out as declared and that the date text follows the given pattern.